ContributorsActivity refers to androidx types and methods through unclear short names: a dialog field typed c_2, and action bar calls d(true) and f(true). These don't match the public AppCompat API, so the file doesn't read clearly and probably won't compile against the real library. It should use the proper AppCompat names.

ContributorsActivity imports androidx.appcompat.app.c_2 and holds its dialog in a field of that type. In onCreate, after setSupportActionBar(toolbar), it calls getSupportActionBar().d(true) and .f(true). Those names mean nothing to a reader and aren't part of AppCompat's public surface. From what the activity does, the dialog field is an AlertDialog, and the two calls enable the up arrow and make the home button clickable. So I'll map them to setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The other activities call e(true), not f(true), and map it to setDisplayShowHomeEnabled, so I keep f mapped to setHomeButtonEnabled rather than copying that pattern.

I won't add a local alias or a wrapper. Using the real AppCompat names is the only fix that actually resolves against the library. The same renaming goes on in SettingsActivity, BillingActivity, PreviewService and the fragments, so this file follows suit. The rest of the activity, including how the dialog is built via DialogFactory, still needs a look. A useful check is that the activity compiles and that tapping the home/up arrow still finishes it through onOptionsItemSelected.